Two mail tests each repeat the same long setup: Alice sends Bob two letters while he is offline, one with 5 diamonds and one with 2 emeralds, and then Bob joins. The copies should go so every mail test starts from one identical, readable scenario.

In this test class, claimGivesTheItemOnceAndKeepsItWhenTheInventoryIsFull starts the server and runs a fixed sequence. Bob joins and quits, Alice gets diamonds and sends "Diamonds", gets emeralds and sends "Emeralds", then Alice quits and Bob joins. MailJobsTest runs nearly the same sequence but names the letters "First letter" and "Second letter". A shared setup method in ServerTestBase lets both tests start from that one scenario. I choose it over a JUnit @BeforeEach because other tests in these classes probably begin differently.

The helper ends right after "join Bob". Each test then adds its own steps, here "give Bob STONE 960", "Bob /mail" and "click Bob 11". Because the subjects are now shared, MailJobsTest's check for the returned letter has to expect "[RETURNED] Emeralds". The assertions in this test stay exactly as they are and should pass unchanged. That shows the setup behaves the same as before.